The locale list adapter's binding code and its view holder constructor are hard to read. Binding copies the holder into a redundant local, fetches each list item as a plain Object, and then casts it to a locale entry. The constructor stores its view lookups in locals named findViewById, findViewById2 and findViewById3, which say nothing about which view each one holds. I want this code to read cleanly, in the same style as the theme and date-format adapters that are being tidied alongside it. What the user sees must not change: the same name text, the same selected tick, and the same tap behaviour on each row.

Right now onBindViewHolder in LocaleListAdapter assigns holder to a second variable, localeViewHolder, and uses that alias for every view access. It pulls this.localeList.get(position) into an Object, null-checks it with Intrinsics.checkNotNullExpressionValue, and then casts it to DataType.AppLocale. After that it sets the name text, shows the status icon as VISIBLE or INVISIBLE depending on isSelected(), and attaches a new ActionClickListener2(this, item, 2) to the frame. The LocaleViewHolder constructor finds item_language, item_language_name and item_language_status through numbered locals and casts each one to ConstraintLayout, TextView or ImageView.

Nothing here is broken. The alias and the Object-then-cast steps are just noise. I will read the item straight into a DataType.AppLocale and call everything on holder directly. Reading it typed only compiles if localeList is declared with AppLocale as its element type. It probably is, but I need to check the field declaration before relying on that; if it turns out to be raw, I will parameterise it rather than keep the cast. In the constructor I will rename the locals to foundFrame, foundName and foundStatus, which matches what ThemeListAdapter is getting, so the two adapters stay parallel. DateFormatAdapter gets a similar tidy with its own naming.

I am keeping the null checks and their message strings exactly as they are. They still fail fast with the same text if a list entry or a view is missing. The existing comments about INVISIBLE versus GONE, and about rebuilding the listener on every bind, still apply without change. So do the listener's arguments, including the trailing 2. An item that is null in the list still trips the check before getLocaleName() is called, as it does today. The only difference is that the check now runs on the typed reference.

This is behaviour-neutral, so a test should pin down what binding produces. For a selected and an unselected AppLocale, the name TextView should show getLocaleName(), and the status ImageView should be VISIBLE or INVISIBLE respectively, never GONE. When a holder is rebound to a different position, tapping its frame should act on the newly bound item, not the previous one. Creating a view holder from the item layout should also succeed without tripping any of the three null checks.